The tab strip animates when it re-centres on the selected tab, and this lags behind or fights with page changes. The strip should jump straight to centre the chosen tab every time, and the tab click handling should be trimmed down.

Right now updatePosition computes the offset that centres the tab at the given index: its left edge plus half its width, minus half the strip's width. It then calls smoothScrollTo or scrollTo depending on the smooth flag. I want the jump every time, so I'll keep the same offset and always call scrollTo. The smooth parameter stays in the signature, so callers probably don't need to change. The parameter is now ignored, though, and I should check whether any caller relies on the animation. A null tab for an out-of-range index is still skipped.

In the click handler I'm dropping the null guard around pageSelectListener.onPageSelect(position). This only holds if every user of the strip sets a listener before any tab can be tapped. I still need to confirm that across the project. Otherwise a tap would throw instead of doing nothing. A test should check that updatePosition sets scrollX to the centred offset right away, whether smooth is true or false. It should also check that a tab click reports the right position to the listener.